Tuning limits are scattered as bare magic numbers across the mod. Examples are the 4096-step cap and the 32-level recursion depth in the crafting planner, the 9-slot grid sizes, the 27-pin favorites cap, the monitor's 20-tick refresh, the 999,999 stock request cap and the 5 crate cell slots. They should live in one central place so they stay consistent and are easy to adjust and read.

Right now the crafting planner hard-codes two limits. MAX_TOTAL is 4096 pattern applications, after which a plan is abandoned. The solver treats a variant as unobtainable when depth exceeds 32, just as it does for an in-progress cycle. The literal 9 also appears as the initial capacity of the consumed list. The same kinds of literals repeat in the terminal and recipe view GUIs, the favorites state, the monitor tick and stock rules. Nothing ties them together, and a message like "Pinned list is full (27)" can silently drift from the real cap. I'm centralising the tunables as constants on PolyStorage: CRAFT_MAX_STEPS, CRAFT_MAX_DEPTH, FAVORITES_MAX, MONITOR_INTERVAL, CRAFT_MAX_REQUEST and CRATE_CELL_SLOTS. The grid size gets its own CraftingPattern.GRID_SIZE, because it is a structural fact of a 3×3 grid, not a tuning knob.

The values must stay the same: 4096 steps, depth 32 with the strict "greater than" comparison kept, and 9 slots. Behaviour should not shift at all. The CraftingInput.of(3, 3, …) dimensions stay literal. A test should pin down that a cyclic or over-deep recipe chain still lands in missing rather than overflowing the stack, and that the step cap still abandons oversized plans.